The homework publish, copy and delete flows pass the homework's workID and paperID around under the parameter names cwareID and chapterID, which belong to courseware and chapters. The comments even have to warn that these slots actually hold workID and paperID. That misleads anyone reading or extending the teacher homework screens and makes it easy to pass the wrong value. The parameters and fields should be named after what they actually carry, across the publish dialog, the copy dialog, the list contract, the presenter and the activity. Behaviour and request parameters stay unchanged.

Today PublishHomeworkDialog keeps two ints named cwareID and chapterID. It hands them back untouched through PublishHomeworkListener.onPublish, and the presenter then puts them into the "workID" and "paperID" request params. The class doc admits the page stores the homework's workID and paperID there. The names describe a different domain, so every reader has to translate them mentally, and the interface invites someone to pass real courseware or chapter IDs.

I'll rename them to workId and paperId everywhere they travel. That covers the dialog's fields, constructor and listener signature, the doc comment, CopyHomeworkDialog, the HomeworkListContract methods (deleteHomework, loadCopyClasses, copyHomework, publishHomework, showCopyDialog), HomeworkPresenterImpl, and the TeacherHomeworkAct callbacks onCopy, onDelete and copyHomework. I'm not introducing a value type or a holder object. A pure rename keeps the change mechanical and reviewable, and the values remain plain ints in the same positional order. In TeacherHomeworkAct the comment says the publish dialog's slots receive chapterID and paperID, not workID. That needs a look at the call site to confirm which value is actually passed. I'll only rename the slot names in that comment and not change the argument.

The rename must not reorder any parameters, and the request keys "workID" and "paperID" must stay exactly as they are. Other implementers of these listeners, such as MoreMenuPopup, probably need the same update. Parameter renames don't break compilation, but the naming should match. A test should check that publish, copy and delete still send workID and paperID with the same values and in the same positions as before.